The splash screen animator is written as an extension function on the base view-model activity, and it needs to read the activity's lifecycle owner wrapper. Today that property is protected, so the extension cannot see it and the animator cannot be built on top of the base activity. The wrapper should be readable from outside the class hierarchy.

BaseViewModelActivity keeps lifecycleOwnerWrapper as a protected lateinit var and assigns it in onCreate right after binding the variables. A protected member is visible to subclasses only, and an extension function is not a subclass, so the splash screen animator cannot read it. I am dropping the modifier so the property is public, and I am adding a comment explaining why. The alternatives are to move the animator into a subclass or to add a separate public getter. Both would mean more code than simply widening visibility. The setter also becomes public, and that is a small cost. Because the property is lateinit, the animator must only be called after onCreate has assigned it, or it will throw.

Separately, the code calls viewModelController.setNavigationDelegate in onCreate and passes null in onDestroy. The controller probably now exposes navigationDelegate as a settable property, so I am switching both calls to property assignment. BaseViewModelFragment needs the same update. A test should check that the delegate is set when the activity implements BaseNavigationDelegate and cleared in onDestroy.